Uploading a stapled file whose name stem is shorter than three characters (for example "a.pdf") fails when the temporary file is created. A field that has no panel attached also trips the panel-type check. Both cases should go through without errors.

When the field writes an uploaded file to disk, it splits the original name at the last dot and uses the stem as the prefix for a temp file. Java's temp-file creation rejects prefixes shorter than three characters, so a name like "a.pdf", or a name with a very short stem, throws instead of uploading. I will pad a short stem with underscores right after the split. That still covers an empty stem, as with ".txt". Rejecting short names, or using a fixed prefix, would lose the readable original stem, so padding is the better choice. In getStapledFilePanel, the type check calls getClass() on the panel without first checking for null. A field with no panel therefore fails on the fatal log itself. I will guard against null and let it return null.

In the asset-handling branch near the end, when the metadata path is not taken, I will reset fileAsset to null so a stale asset is not kept. Callers of getStapledFilePanel probably need to be checked for null handling. Tests should upload one-character and empty-stem names and confirm that getStapledFilePanel returns null without logging when no panel is attached.